The camera-permission request codes for the two scan flows are bare numbers. 102 means the sync QR scan and 103 means the Happy Grass scan. They are repeated across the sync data screen and the settings screen, in the places that send the request and in the result handlers. Nothing ties them together or says what they mean. A typo or a clash with another request code would quietly start the wrong scanner or none at all. Give these codes one shared, named definition that both screens use, and keep the behaviour exactly as it is.

SynchroDataActivity asks for the camera with code 103 before opening HappyGrassScanActivity and with 102 before opening CaptureActivity. onRequestPermissionsResult then checks for 102 or 103, hides rl_prompt_maskbg, and on a granted result launches the matching activity. CaptureActivity goes through startActivityForResult with request 0. SettingActivity uses 103 for the same Happy Grass flow. Its handler ignores grantResults and checks hasCameraPermission again. The meaning of each number lives only in how these call sites pair up. That pairing is fragile, because the send site and the result branch have to agree by hand, across two files.

I will reference named constants in AppConst: REQUEST_CAMERA_SCANSYNC for the sync scan and REQUEST_CAMERA_SCANGRASS for the grass scan. AppConst already reads as the natural place for app-wide values, so I prefer it over private constants in each activity. The Happy Grass code is shared by both screens, and one definition keeps them in step. The values must stay 102 and 103, so nothing observable changes. I still need to check that AppConst exists as expected and that no other request code in these activities, or in PermissionUtil, reuses those numbers. Any other literal 102 or 103 in the project that means the same thing should move over too.

The comparisons stay equality checks, only against names now. A test should confirm that the constants equal 102 and 103 and differ from each other. It should also confirm that a granted result for each code opens the right activity, and that a denied result on the sync screen only hides the mask.